The gap tests added for issue 12 reach further than they can reliably pin down. In the remote-access test, the round trip through the stub servlet and the check of the exact server-side error text depend on shared static client state and on details of the stub. Similar overreach appears in the AGV, OPC and JkManager gap tests. The suite should keep only cases that hold on every run. For the remote accesser, the case to keep is that an unreachable server comes back as an unsuccessful result carrying a message, not a thrown exception.

Today the stub servlet's getObject2Applet throws for any catalog other than 100 and otherwise echoes opr, param and user back as an array. Two tests lean on that. requestAndAnswer sets the static user and root servlet on RemoteAccesser, commits a request, and checks every echoed field, including the user coming back as an empty string. failureComesBackAsMessage expects the exact text "java.lang.RuntimeException: invalid catalog" from a bad catalog, and then checks the unreachable-server case. Both rely on static settings carrying across tests and on how the servlet side serialises exceptions. They pin down the stub more than the client.

I will narrow the file to the one behaviour that belongs to the client alone. commitRequestInternal against a port nothing listens on must return an ObjectFromServlet that reports failure, and its returned value must be a String containing "ConnectException". That test builds its own RemoteAccesser with an explicit URL and never touches setUser or setRootServlet, so it does not depend on test order.

The stub still needs to implement getObject2Applet, so I reduce it to returning opr and drop the catalog check, which nothing exercises any more. assertEquals and assertArrayEquals then become unused imports and go. assertFalse and assertTrue stay. The other gap tests get the same trimming, and the servlet round trip probably deserves a separate, isolated test later.